A single entry added through ScrollList's item is keyed by its position in the list. When entries are inserted or removed, an entry's remembered state stays with the old position instead of following the entry. Single items should be keyed by a caller-given key; bulk items can stay positional.

Today ScrollList.item(Lambda3) opens a group with composer.startGroup(next++), invokes the content with ContentScope.INSTANCE, the composer and 0, then ends with end(false). The group key is just a counter, so a lone item's identity depends on where it sits. I am dropping this overload so that single items are keyed by their own key, and updating the class comment to say that item is keyed by its key while items still uses positions. Every caller of the old item has to move over, since the position-keyed form goes away rather than living on beside the keyed one. Keeping both would let callers silently keep the bug.

While touching the helpers in Controls, I also trim them. leaf starts a node and ends it at once; I am removing it, and whatever still calls it needs a look and should switch to start followed by composer.end(true). The private constructor goes as well. A test should compose a list with keyed items, insert one in front, and check that each remaining item's state stays with its key.